The audit trail backup handler spells its file naming pieces inline as string literals: the dot, the "atBackup" extension, and the "processed" suffix. These are repeated in several places and also appear in other audit trail classes. Naming should be defined once and shared, so the write, list, and rename paths can't drift apart. File names on disk must stay exactly as they are.

Right now AuditTrailBackupHandler builds the backup file as the directory, a separator, AuditTrailUtils.getFileName(), a literal ".", and a literal "atBackup". loadBackupData then lists files with FileUtils.listFiles, passing a separate "atBackup" string as the extension filter, non-recursively. After a file is processed and not deleted, the method renames it by appending "." and "processed". The write side and the read side only agree because two copies of the same literal happen to match. If someone edits one and not the other, backups get written but never loaded again, or processed files get picked up a second time.

Sibling classes like FileWriterATHandler, the config descriptor and the reference component are being moved to shared constants at the same time. So I'll route these literals through AuditTrailConstants too: DOT_SEPARATOR, AT_BKUP_FILE_SUFFIX and AT_FILE_PROCESSED_SUFFIX. I'm not adding a helper that builds the whole path. That would be more churn than this cleanup needs, and the call sites differ: one needs the suffix on its own for listFiles and the other joins it with a dot.

The constants must hold exactly ".", "atBackup" and "processed", with no leading dot on the suffix. listFiles expects extensions without the dot. The log message saying a file was renamed to ".processed" still hardcodes the text, which is fine as long as the values match.

A test should write a backup, check its name ends in ".atBackup", load it, and check that the renamed ".processed" file isn't listed again.